The ender hopper block class is cluttered with casts that the compiler and IDE flag as redundant. The block-entity ticker lambda casts its block entity argument to EnderHopperBlockEntity, and the client-side particle code wraps almost every term of its position and speed arithmetic in explicit double or float casts. This noise hides the real logic and produces warnings. The code should be tidied so these warnings go away. Ticking and the particles must behave exactly as they do now.

Today m_142354_ returns null on the client side. Otherwise it builds a ticker through m_152132_ for ModBlockEntities.ENDER_HOPPER, and the lambda casts `tile` to EnderHopperBlockEntity before calling pushItemsTick. The helper is probably generic over the block entity type it is given, so the lambda parameter should already be typed as the hopper entity, which makes the cast useless. I should check that the helper's signature really gives that type. If it does, the call compiles without the cast and dispatches the same way. The cast never changes which object is passed.

The particle code computes x, y and z from the block position plus offsets, plus random speeds using xSign and zSign, which are -1 or +1. Every cast there is a plain widening conversion that Java's numeric promotion already performs. For y, int plus float still evaluates as float and then widens to double on assignment, exactly as the explicit float-then-double cast did. For ySpeed, the float is promoted to double when it meets 0.5D. xSpeed and zSpeed stay float products widened on assignment. So every value is bit-for-bit the same. I am removing the casts, not rewriting the arithmetic in double, because that could subtly change y's rounding.

The same cleanup fits elsewhere: Block casts on ModBlocks registry gets, instanceof checks that can bind a pattern variable, and double casts in coordinate math. There is no behaviour to test beyond a clean compile. A quick in-game check that hoppers still tick and the particles still appear is enough.